When Endless mode is selected, the beeper still stops once the configured run minutes have passed, and the step counter on screen never moves past the first step. Endless runs should keep beeping until the user stops them, with the step count rising each time.

Right now the timer task increments secondsCount on every tick and calls stopTimer() as soon as secondsCount exceeds secondsLimit. secondsLimit is always settings.getRunMinutes() * 60, so an Endless run ends exactly like a Specific one. Separately, when runContinuous is set, manageTimerRuns() passes timerRuns + 1 to activity.updateSteps without changing timerRuns. The display therefore shows the same step number forever, while the Specific branch uses ++timerRuns and advances properly.

I'll make the stop check depend on !runContinuous and have the continuous branch increment timerRuns as well. I could instead set secondsLimit to a huge value for Endless runs, but testing the flag says what is meant and keeps secondsLimit tied to the run minutes. I also need to update the comment where secondsLimit is set. I'm not sure what timerRunsTotal holds in Endless mode, so I'll look at how the activity displays it. Tests should check three things: an Endless run ticks past secondsLimit without stopping, the step count rises by one on each call to manageTimerRuns, and a Specific run still stops after its limit.